The back-gesture session in BackGestureSession checks that the caller actually collects the progress flow, using an inline closure over a local flag. Other back-handling code now uses shared, named helpers from the coroutine actions package. This check should use the same shared completion-tracking helper. Its behaviour and error message must stay the same.

When the callback is enabled, the launched job hands `onBack` a flow built from `channel.consumeAsFlow()`. That flow gets an `onCompletion` action that flips a captured local `completed`. Afterwards `check(completed)` throws "You must collect the progress flow" if the flow never completed. A captured `var` already becomes a boolean ref holder under the hood. I make that holder explicit as a `Ref.BooleanRef` so I can pass it to a named completion action (`CompletionMarker` from `app.coroutines.actions`) instead of an anonymous lambda. This matches how the neighbouring code is moving toward named action classes in that package.

I still need to confirm that `CompletionMarker` fits the `onCompletion` action type and only sets `element` to true. `onCompletion` fires on normal completion, exceptions and cancellation alike, as it did before, so the check's meaning and message should not change. A test should pin three cases. An `onBack` that never collects must throw with that message. One that collects must pass. A disabled callback must skip `onBack` entirely.